The plugin list in a group's plugin tab no longer builds or behaves properly. Plugins whose category matches no dedicated screen should open their home URL in the app's general-purpose web view, since the plugin-specific web view is going away. Plugin thumbnails still load through the old Picasso API. Both need to work again so every kind of plugin row shows its image and opens a screen when tapped.

Today, when a plugin row is bound, `PluginListViewAdapter` loads its thumbnail with `Picasso.with(mContext)`. When a plugin of an unmatched category is tapped, the adapter starts `PluginWebViewActivity` with profile_id, group_id and load_url extras. I am moving the app to the newer Picasso API, where `with(context)` is replaced by `Picasso.get()`. The general web view activity is the one meant to show arbitrary URLs, so the fallback should point there. I am keeping the same extras and trusting `GeneralWebViewActivity` to read those keys, though I still need to check that it does. `Picasso.get()` takes no context and gets one from a library provider. Merged manifests may not declare that provider, so the application class has to install a singleton first. That install has to tolerate already being set when the app restarts in the same process.

`PluginViewpagerAdapter` needs the same Picasso switch. `GroupPlugin` needs getters for name, description, thumbnail and home URL. A fragment test should open a plugin tab with one plugin of each category and tap each row. It should check that feed, video, quiz and course rows each open their own screen. A link-category row should open `GeneralWebViewActivity` with the home URL. A paid plugin the user has not subscribed to should lead to the package selection screen.